After a refund to a card is printed and the terminal confirms it, the payment terminal session stays open. A confirmed card refund should also end the terminal session, so the terminal is left clean for the next operation. The error handling for an unconfirmed refund should stay as it is.

In VoucherSaver, once the fiscal document is printed, the code checks PayTerminalUtilities.needRealize() and calls realize(). The single condition combines the print flag, needRealize and a negated realize. It only reacts when realize() fails, and then calls resolveRealizeError with the "TERMINAL" source, the message about an unconfirmed card refund, and the voucher's autrCodes. A successful realize() falls through silently, so nothing closes the terminal session. I split the condition: print done and realize needed, then on success call PayTerminalUtilities.endSession(), and on failure keep the existing resolveRealizeError call unchanged.

I keep endSession only on the success branch. On failure the error resolution takes over, and I assume the terminal handling sorts out the session there. That assumption still needs a look inside resolveRealizeError. The later block that runs on docPrinted.printed stays as it is. A test should check three paths. When print and realize both succeed, endSession is called exactly once. When realize fails, resolveRealizeError is called and endSession is not. When nothing was printed or no realize is needed, neither is called.